Opening a camera whose stream cannot be reached has no test coverage for what the user sees. When the NVR's RTSP stream is down, the video player should show the loading-error message and end up stopped rather than hanging in a playing or loading state. A regression test should lock this in.

The security tests already cover the happy path. theLastHourPlaysBackThroughNvrTools, for example, opens VideoPlayerActivity against a running NvrRtspServer and checks the VideoPlayerView. Nothing yet checks what happens when the stream cannot be opened. Only the test file changes, so I am pinning down behaviour the player probably already has: a toast with R.string.video_player_loading_err, and getPlayStatus() returning PlayStatus.STOP. If the test fails, that points to a real gap I will need to look at in the player code.

I stop NvrRtspServer before opening, which simulates an unreachable camera more faithfully than mocking the player would. I open the "Front door" camera row through the same open() and cameraRow() helpers the other tests use. Failure arrives asynchronously, so I wait with waitFor until ShadowToast has a toast instead of asserting right away. Then I compare the toast text exactly against the resource string, not a literal, and check that the view's status is STOP. The test stops the server, so I still need to check that setup or teardown restarts it, or later tests may break.